The background forecast service has two problems. First, it crashes when the user has no saved places, because it always reads the first entry of the places list. With nothing saved it should simply fetch nothing. Second, forecast times shift to local time incorrectly. They use the zone's raw offset plus a fixed extra hour all year, so in winter every hour is an hour off (Rome shows 14:00 instead of 13:00). Times should follow the zone's real offset at each moment, daylight saving included.

Right now the service builds `places` and reads `sharedPlaces.getString(places.get(0), "")`. The comment before it says the list must hold at least one entry, but nothing enforces that. With no saved places, `get(0)` throws. The guard below it already treats an empty `current` as "nothing to fetch". So the natural fix is to yield `""` when `places` is empty and let that guard do the rest. The comment should also list "no place saved" as a reason nothing is fetched.

The time shift in `setZoneTime` uses `tz.getRawOffset()` plus `Consts.LEGAL`. That is a permanent one-hour daylight-saving assumption. The existing NOTE already admits DST will break it. I'll use `tz.getOffset(dateTime.getTimeInMillis())` and drop `LEGAL` from both directions. That gives the true offset for that instant, so winter and summer both come out right, and zones without DST stop gaining a phantom hour. `LEGAL` still exists in `Consts`, so its doc should no longer say setZoneTime adds it.

One edge case: when converting back (not `toLocal`), the offset is looked up at the already-local instant. Near a DST transition it may be off by an hour for that slot. I accept that, since the old code was wrong all winter. The tests need updating. Build the document dates in GMT and expect the first front entry to format as the current hour with no offset arithmetic. Also run the service once with no places saved to pin down the crash fix. The parser's missing `endArray`/`endObject` calls need fixing alongside.